The software update check offers updates that the profile would never accept. When a profile pins Example Tools to a range such as [1.0.0,1.1.0), the "Software Updates" section still offers whatever newest version sits on the update sites, even one outside that range. The check also looks only at the profile's own update sites and ignores the sites of the catalog software the profile uses. Updates should be looked for only within the ranges the profile's requirements ask for, on both sets of sites, so that users are not offered updates that break their own constraints.

Today `findSoftwareUpdates` in `PendingChanges` takes the sites from `blueprint.getUpdateSites()`. For every installed group unit in the p2 profile it calls `findLatestInstallableUnit` with a null range, and offers the result if it is newer than the installed version. Nothing consults the blueprint's requirements. A capability the user has narrowed to [1.0.0,1.1.0) therefore still gets a 2.x update offered. Catalog software may bring its own update sites, and those are never searched.

I want `LazyBlueprint` to give back, for a set of requirements, the capabilities they ask for, keyed by name, and to add the sites of the catalog software involved to the set it is handed. There are three kinds of requirement to cover. A required capability gives its own namespace, name and omni range. Required software is looked up in the catalog by ID and gives all its required capabilities. Related software is looked up the same way, but only the optional capability whose name matches the requirement's name counts, because that is the one the user ticked. When several requirements name the same capability, the ranges should be intersected, since an update has to satisfy all of them. This belongs in `LazyBlueprint`, which already holds the catalog through `getCatalog()`. Doing it in `PendingChanges` would duplicate the catalog walk.

The merge rule needs care. If the name is new, the capability goes in as it is. If the known entry has no range, the new one replaces it. If both have ranges, they are intersected. If only the known one has a range, that range is kept. An intersection can come out empty. In that case `findLatestInstallableUnit` should probably find nothing and no update is offered, which matches what the profile asks for. The map is keyed by name only and the namespace is ignored. `PendingChanges` looks it up by `installed.getId()`, which suits feature IUs. A capability in another namespace with a matching name would also match, and I accept that. Requirements whose catalog software cannot be found are skipped.

`getCatalog()` can throw `CoreException`, so the new method and `findSoftwareUpdates` both declare it. The catch around the background check widens from `RuntimeException` to `Exception`, so that a catalog failure is logged as a warning and does not break the job. The merged requirements come from `clientBlueprint.getMergedRequirements(false)`. The capabilities have to be gathered before the `sites.isEmpty()` check, because catalog sites can make a profile with no sites of its own checkable. I am adding into the set returned by `getUpdateSites()`. That needs a look, to make sure it returns a fresh copy and not live blueprint state.

The range passed to `findLatestInstallableUnit` becomes the capability's omni range when one is found, and stays null otherwise. Units without a matching requirement keep today's behaviour. The Javadoc of `findSoftwareUpdates` should say this.

The test should pin the range down. The J16 scenario installs Example Tools with [1.0.0,1.1.0). A new step runs after it: it waits until the "software.updates" group is processed and asserts that Example Tools is not among the Software Updates rows. It then widens the range to [1.0.0,2.0.0) and triggers "Re-check for Updates". The existing `UpdateOffered` and `UpdateInstalled` steps then show that the wider range brings the update back. The J16 description should also change, to say that the newest version is outside the range.